When someone shares a link into the app and picks one of their lists in the share sheet, pressing Save does not add anything to that list. It only opens the add-item screen with the title and link filled in, so the user has to save a second time. Saving from the share sheet should add the shared link, with its fetched title, to the chosen list right away, and then open that list in the app. This makes sharing a one-step action.

Right now the sheet's Save button calls goToAddItem with the fetched or unfurled title, the input URL and the selected list's locator. Nothing is written to the list at that point. The test for ShareActivity reflects this. It only checks that a VIEW intent pointing at the wedding list is started right after the click, and its name says the link is "fetched and handed" to the list. The doc comment on ShareBottomSheet describes the same hand-off.

I want Save to really persist the item. The sheet could call a repository directly, but the add-from-share form that already exists, the one LambdaDispatcher kind 19 builds, knows how to save an item. So I build that form as a viewModel the first time Save is pressed, emit SaveItem, and open the list once its state reports the item as saved. A counter of saves keys the LaunchedEffect, so pressing again emits again instead of building a new form. The shared link also has to reach the sheet's model once the user is signed in, so a LaunchedEffect on isLoggedIn runs ShareIntentHandler. Because the intent now starts only after an asynchronous save, the test must wait for it rather than read nextStartedActivity straight away.

The test should first wait until "shop.example.org" appears as the fetched title, then save, then wait for the started activity. It should fetch the wedding list through listRepositoryProvider and check that it holds exactly one item, titled "shop.example.org" with link "https://shop.example.org/kite". It should also still check that the intent is a VIEW on list/$wedding. I rename the test and its class comment to say the link is added to the list.